The response model classes, including CloudSyncFileResult, carry their JSON field names and nullability through annotations whose names are unclear, such as `c` and `e_2`. Readers and tools cannot tell what they mean. They should use the standard, recognizable Gson and JetBrains annotations, with behavior unchanged.

CloudSyncFileResult maps the JSON key "files" onto its `files` list with `@c("files")` and marks the field, the getter and the setter parameter with `@e_2`. Both names are unclear. Judging by where they sit, `c` works as a serialized-name marker and `e_2` as a nullable marker. I use Gson's SerializedName and JetBrains' Nullable, which say exactly that. The same pattern runs across many model classes, such as ExamBannerResult, ExamDocConvertQuery and JBPrepayCoinpay, so I apply one mechanical replacement everywhere instead of inventing local aliases.

The risk is in serialization. The key string "files" has to stay exactly as it is, and SerializedName has to be the annotation Gson actually reads when this class is parsed. It is worth checking that the Gson and JetBrains annotations dependencies are on the classpath, and whether anything else still uses `le.e_2` or `r2.c`. A test should deserialize a payload containing "files" and assert that `getFiles()` holds the list. It should also confirm that a missing key leaves the field null.